The management APIs, system info among them, still reach engine services through old static entry points: the node container from the environment, the static listener-count lookup, and static file-system settings. Those entry points are going away in favour of the engine provider. The system info report should keep returning the same node, listener count and garbage-collection log data, but obtain them through the current access path.

SystemManagementAPI holds a static oNode cast from PREnvironment.getNodeContainer(). The system info routine counts listeners with the static ListenerStateManager.getListenerCount(). The garbage collection entry reads the "garbagecollection/logfile" setting through the static Settings.getFSSetting. Sibling classes such as GarbageCollectorAndLogUsageAPI, ListenerManagementAPI, DatabaseTableInfoAPI and RequestorManagementAPI are moving to the same sources at the same time. If this file keeps the old calls, it probably won't compile once those statics are retired, or it could end up reading a different instance than the rest. So I take the node from PRNodeImpl.getInstance(). I take the listener manager from the integration engine, cast to PRIntegrationEngineProvider the way ListenerManagementAPI does. I read settings through PREngineProvider.getExec().getSettings().

I keep the arguments to getFSSetting identical, including the empty-string default. That way an unset logfile still skips the garbage collection entry through the existing null-or-empty check. The cast on getIntegrationEngine() assumes the provider is always that class. If it weren't, a ClassCastException would surface inside the try. The comment says any exception there is caught, so I accept that for now. oNode remains a static initialised at class load, so PRNodeImpl.getInstance() has to be ready by then. That needs a look.

A test should confirm three things. The listener count matches the engine's listener state manager. The node stats come from the same instance other APIs use. An empty logfile setting still omits the garbage collection entry.